The action runner's `when` dispatch still carries several branches, kinds 3, 9, 11, 14, 16 and 20, that nothing in the project ever constructs. They are written against screen classes and view-model members that the current screens do not match. Examples are a `stockListState` on the opname result list, a `repositoryHolder` holding a `VendorRepository2`, and listeners cast to the search activities. Keeping them makes this file's compilation depend on those APIs. I want those dead kinds out of the compiled runner, with their logic still readable for reference. Every kind that is actually built must behave exactly as it does today.

Today `ActionRunner.invoke` switches on `kind` and casts `p0` and `p1` to whatever each branch expects. The doc comment already warns that a mismatch only throws `ClassCastException` when the runner is invoked. Kinds 0 to 28 have branches and anything else takes the else branch. Six of those branches are never built by any file.

Kind 3 hands an opname detail item's serial numbers to a callback. Kind 9 runs the result list's add-button checks through `BrabeDexActivity.viewModel.stockListState` and a set of approval and assignment events. Kinds 11 and 20 push a search string into `SearchGarreDexOrderActivity` and `VendorSearchActivity`. Kind 14 fetches a payment overview through `VendorRepository2.accurateModule`. Kind 16 posts a row click through `VendorListAdapter.viewModel.itemClickEvent`. These six are the reason the file imports things like `LocalDate`, `NucleusModule`, `Param`, `threadIO`, `Event`, `CoreUtils` and the garredex `R`.

The problem is coupling rather than behaviour. No caller reaches these branches, yet they force the compiler to resolve members that the live screens do not provide in that shape. That blocks the file from building cleanly against the current screens.

I could try to rewrite each branch against today's APIs, but there is no caller to define what the right behaviour would be, so I would be guessing. I could also simply delete them. However, kind 9's ordering of checks is subtle: approval, then no create right, then not assigned, then finished, then not started, then create. The comments explaining it are worth keeping.

So I move the six branches, verbatim with their comments, into a separate class that stays out of the build. I then trim the imports here to what the remaining branches use. `DetailItemBrabeDexUiModel`, `isClickBlocked`, `sendEvent`, `StaticData`, `app` and `orFalse` stay because other code in the file still needs them. I should confirm each one compiles rather than assume it. I also extend the doc comment to say which kinds were taken out and where they now live, so the gap in the numbering is not mysterious.

One edge case matters. After the move, a runner built with kind 3, 9, 11, 14, 16 or 20 falls into the else branch instead of doing its old work. That is harmless only if nothing builds those kinds. The comment claims that, but I still want a project-wide search for constructions of `ActionRunner` with those numbers before relying on it. The same question applies to the companion screen action handler. Its vendor-detail attachment, saved-vendor and vendor-search kinds have the same problem and get the same treatment, along with their now-unused imports such as `InputFieldOutline`, `AttachmentMode` and `MultiTypeListAdapter`.

For tests, the first check is that the module compiles with the trimmed imports. After that I would pin a few surviving kinds to confirm they still dispatch as before. Kind 2 should finish `BrabeDexDetailActivity` only when the pair's second value is true. Kind 10 should forward the item to the view holder's listener. Kind 15 should submit the vendor input with `false`. A further test should assert that kinds 3 and 9 now reach the else branch rather than casting, so any caller that does exist shows up immediately.